Our Robolectric tests replace the app's own application class with a plain Application, so none of them run the real startup code, and some have to wire up the request layer by hand. The tests should start the app the way it really starts.

Every test class here, including ArticleCollectTest, CommentTest, SettleTest and UpdateDownloadTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. Because of this, startup work never runs under test. UpdateDownloadTest makes up for part of it by calling RequestLayerTest.setUpLayer() before it takes the app from RuntimeEnvironment.getApplication(). The override was probably there because the real application could not start under Robolectric. I am assuming the related changes elsewhere fix that; I still need to confirm it.

I will drop the annotation from each class rather than move the override to one shared place, since the aim is to run the real application, not to hide it more neatly. The Config imports go with it, and so do the Application imports except in UpdateDownloadTest, which still uses Application for its app field. So does the unused View import in ArticleCollectTest. The manual setUpLayer() call in UpdateDownloadTest goes too, on the assumption that the real startup now sets up the request layer. Whether other tests still call that helper needs a look. A test should check that the application is the manifest's class and that requests reach StubServer without any setup in the test itself.